Resolving the context provider for case 575 in ComponentFactory2 fails at runtime. It casts the object from eventBusFactoryProvider to PlayerComponentHolder, but that provider does not hold a player component. The provider should instead yield the player's component, built over the app's root binder, so dependent player features start without a cast failure.

Case 575 currently calls eventBusFactoryProvider.get() and casts the result to PlayerComponentHolder before passing it to ContextProvider.create. Per the comment I'm adding, case 565 reads that same provider as an EventBusFactory. So the object it supplies is probably an EventBusFactory, and the cast here is wrong and likely throws ClassCastException when case 575 is resolved. The player component I actually want is built over the root binder. Case 186's PlayerHolder2 carries that binder, so I'll read playerHolderProvider, cast to PlayerHolder2, take its binder field, and wrap it in a new PlayerComponentHolder.

I won't add a separate provider for PlayerComponentHolder, because the binder already lives on PlayerHolder2 and reusing it keeps this one case self-contained. I still need to check that the PlayerHolder2 binder field and that PlayerComponentHolder constructor are accessible from here. A test should resolve case 575 and assert it returns a context without a cast failure, backed by PlayerHolder2's binder.